In LocaleUtils, several names say nothing about what they hold. The parameter of parseLocale is called `s`, and the loops over PSEUDO_LOCALES use `s` and `obj` as loop variables. Please give them names that match their roles so the code is easier to read, and keep the behavior exactly as it is.

parseLocale hands its argument straight to Locale.forLanguageTag, so the argument is a BCP 47 language tag. Its name should say that, and languageTag does. The comparison method first checks that the two locales share a language. It then walks PSEUDO_LOCALES twice and returns false if either locale is one of the pseudo locales. The first loop variable is named `s`, which wrongly suggests a String. The second is `obj`. Giving both the same name, pseudoLocale, shows that the two loops are the same check, once for each argument.

I considered folding the two loops into one helper. I'm leaving that out so this stays a pure rename. Java lets each for loop reuse the name because each loop variable is scoped to its own loop. Renaming a parameter does not affect callers. The existing tests should pass unchanged. Adding one case that shows a pseudo locale still returns false would confirm nothing shifted.